The annotation overlay code in AnnotationUtils keeps four remembered state holders that the tap, drag and draw handlers share. Their local names (dragStart, dragEnd, hover, dragPreview) do not describe what the holders are used for. One is seeded with -1 and the others with null, which already hints at something other than drag endpoints or hover. Anyone tracing how a pen stroke or marker is drawn has to work out each holder's purpose from its consumers. The names and the nearby comment should say what each holder carries, with no change in behaviour.

Inside the composable, four holders are created with M.d_2.K under the same policy, M.W_2.m. Each one is cached in a composer slot, so it is built only once. Three start as null and the one now called hover starts as -1. They are then passed into the TapGestures, DragGestures and PageOverlayDrawer constructors, which rebuild only when their changed flags are set or the slot is empty. The comment above them says dragStart, dragEnd, hover and dragPreview are created once and shared. That much is true, but the names misdescribe the contents, and that is the real problem.

Judging from where each holder goes, I'll rename them. dragStart reaches TapGestures and DragGestures but not the drawer, so it is probably a handle to an in-flight zoom job rather than a start point: zoomJob. dragEnd is handed to the drawer right after selectionExtent and next to the pen, so it probably holds the points of the stroke being drawn: strokePoints. hover starts at -1 and travels with the stroke, so it probably holds the page index of that stroke: strokePage. dragPreview probably holds the rectangle of a marker in progress: markerRect. I still need to check each inferred meaning against the matching constructor parameters in TapGestures, DragGestures and PageOverlayDrawer. The names are only useful if they match how those classes actually read and write the holders.

I'm deliberately keeping the slot locals, such as dragStartSlot and hoverSlot, as they are. They are only scratch variables for the composer cache check. Renaming them would add churn without helping a reader, and this way the change stays confined to the names that flow into the handlers. Argument order must not change. In the DragGestures call the sequence is penState, zoomJob, selectedIdState, strokePage, strokePoints, markerRect. That mirrors the old sequence penState, dragStart, selectedIdState, hover, dragEnd, dragPreview, so hover still comes before dragEnd. I must swap in names only, not reorder anything. The same applies to the drawer call, where strokePoints, pen, strokePage and markerRect keep their positions.

The comment above the holders also has to use the new names, or it will describe variables that no longer exist. The group keys passed to A.a0_2.f, the composer.p(false) close and the initial values all stay exactly as they are. Keeping them means slot layout and recomposition behaviour are untouched.

Since this is a pure rename, behaviour should be identical. A useful check is that a tap, a drag-drawn stroke, and the overlay drawing during the stroke all still see the same holder instances. A stroke drawn on a page should still be rendered by the drawer on that page, and the strokePage holder should start at -1 before any stroke begins. Beyond that, compiling and exercising the pen and marker tools is enough to confirm nothing shifted.